The auto-login tip banner sizes itself with its own hard-coded width and height fractions, copied from the jh banner. If the jh banner's proportions change, the two drift apart. The tip banner should always use the same proportions as the jh banner, taken from one place.

Right now AutoLoginTipView.buildViews asks ScreenUtil.getProportionalSize for a size using the literal fractions 0.892 and 0.176. A comment says these are the same proportions as the jh banner (LayoutRatios.RATIO_V). Only that comment ties the two together, so changing RATIO_V would quietly leave this view with stale numbers. I'll import com.valtavo.msdk.login.LayoutRatios and pass RATIO_V[0] and RATIO_V[1] directly. I'll also trim the comment, since the code now says where the values come from. Keeping a local copy of the constants would only recreate the same drift.

Before relying on this, I need to check that RATIO_V is accessible from this package and holds width then height in that order. I also need to check that its element type fits getProportionalSize's double parameters. A test should pin down that the banner's computed size equals getProportionalSize called with RATIO_V's two values, so the view follows any future change to the shared ratio.